SaveRepository's save helpers return `RxObservable` from a package named `rx`, which is not the standard RxJava 3 type. Other parts of the project already compose their streams with RxJava 3 types. The save functions should expose standard RxJava 3 return types so callers can chain and subscribe to them the same way as everything else.

SaveRepository currently declares `RxObservable<Uri>` as the result of its save helpers: the one that saves a bitmap to the gallery through the content resolver with a default `Result_<millis>.png` name, `saveFileOrBitmap`, and the function that picks between `bitmapSave` and `mPath`. That type comes from the `rx` package, whose relation to RxJava is unclear. Other preset and renderer code is moving to `io.reactivex.rxjava3` types (`Single`, `Consumer`, `CompositeDisposable`). A save yields exactly one `Uri` or fails, so `Single<Uri>` fits better than any stream type.

I am changing only the import and the declared return types. The priority logic stays as it is. The file wins over the bitmap. A null copy result falls back to the bitmap. An explicit bitmap is used only when `isSaveBitmap` is true and the bitmap is non-null. The nullable `Single<Uri>?` still means nothing was produced. Helpers like `saveBitmapToGallery` and `copyFileToPictures` must now return `Single<Uri>` too, and probably need updating, and callers that subscribe still need a check. A test should confirm each path emits one `Uri` and that a null is returned when neither input yields a result.